On the visit tab's three-party list, a user can open 更多操作 on a customer's card and pick a new consultant. If the server refuses that change, for example because the chosen salesman has just left the project, the app still tells the rest of the screen that the consultant has changed. The card then shows a consultant the server never saved. Only a change the server accepted should be published to the screen, so the list keeps agreeing with the backend. The behaviour needs a test that covers the refused case.

In TakeLookActionView, the consultant-change request's onResponse checks entity.isSuccess only to decide whether to show the "修改成功" toast. Right after that if-block, and whatever the result was, it sets TakeLookViewModel.mConsultantLiveData to a new VisitResultBean.ConsultantBean built from mBean.id, the chosen consultantId, its name text and phone. Anything observing that live data treats this as a confirmed change. So a response that arrives but reports failure still updates the visible consultant, while the server keeps the old one.

The fix is to move the live-data assignment inside the isSuccess branch, next to the toast. I thought about having observers re-check the result or reload the visit from the server. But the view that made the request already knows the outcome, and the live data means "this change happened". Publishing only on success keeps that meaning and needs no change in the observers. The onError callback is empty and publishes nothing, so a transport failure already leaves the live data alone. This fix is only about a response that arrives and says no.

For the test I need a server refusal that comes from a real condition, not a stub. The fake server keeps projects in its store. If I remove an entry from project "1"'s salesmen array after the consultant dialog has loaded, the dialog still lists that person, and the server should then reject the choice. The comment in the test says the removed entry is 刘洋, and the existing happy-path test picks the same row with getChildAt(1). I'm assuming those line up, and I still need to check that the server's refusal really depends on the salesmen list.

The new test drives the same steps as theVisitTabsCardsChangeTheConsultantAndAuditVisits: open MainActivity2 on the "visited" module, find the VisitFragment child whose arguments have isTriplicity, wait for 钱女士's card, then open tv_more and tv_modify_counselor. Rather than copy that, I'll pull it into three private static helpers. visitTab returns the three-party list's view, cards returns the RecyclerView once the card has appeared, and consultants returns the dialog once ll_content_layout exists. The existing test then uses them and its own assertions stay the same.

To observe what gets published, I'll get TakeLookViewModel through ViewModelProviders.of on the MainActivity2 that owns the tab's view, and read its mConsultantLiveData. The test idles with BackendSession.idleUntil until the value becomes non-null, then asserts it is still null. This depends on idleUntil giving up quietly when the condition never comes true, and I still need to check that it doesn't throw. The wait is there so that a wrongly published value has time to arrive before the null check.

The test should pin down two things after the refused submit. The consultant live data stays null, so nothing was published. The visit 7001 in the server store still has 陈晨 as its consultant's name. The second check confirms that the server really refused the change, so the first check is testing the failure path and not a request that never went out. The existing test still covers the success path, where the toast appears and the change is saved.